The shared step that filters a screen's customer list always picks customer "3" (阳光酒店). A new test for goods receipts (the godown entry screen) needs the same customer-then-start-day filter, but for a different customer. The step should let each test choose the customer while still setting the start day to 2024-03-01.

In OrderSteps, filter(Activity) clicks tv_customer and asserts that ClienteleActivity is started next. It then posts an EventObj carrying the CustomerVo with tid "3" from server.store under the "客户列表" tag. Last, it picks 2024-03-01 on tv_start_time. The customer id is hard-coded, so any screen that reuses this customer picker can only be filtered to 阳光酒店. The receipt test I'm writing needs customer "2", whose entries are the two rows it checks.

I'm adding a customerId parameter and passing it to store.first instead of writing a second near-identical helper. The date stays fixed, since every caller wants it. Existing callers have to pass "3": ordersOfSunHotel here, and the CombineOrderActivity step in OrderListActivityTest. Their row counts of 4 should not change. Other callers, if any exist, still need a look. The doc comment needs to stop naming 阳光酒店. If the id matches no stored customer, Gson would probably yield null, which the tests must not rely on.